Several UI tests in the trend and subject job suites are flaky. They wait until the tag search results or the subject list show the expected rows, and then at once type a new search term, press search, or switch a sort or type tab. At that moment the pull-to-refresh container is sometimes still refreshing or still animating its header back up, so the new request is dropped or merged with the old one and the following assertion times out. The tests should wait for the list to come to rest before they act again, the way a real user would.

Right now the tag search test and the create-tag test use AppHost.until to wait until certain texts such as "#birds" or "#beach" are visible in the ListView, and then they act on the next step right away. The same pattern shows up in SubjectJobsTest before it clicks "最新" and "训练心得". Visible rows only tell me the data arrived. The surrounding PtrFrameLayout can still be in its refreshing state, or its header can still be sliding back, and a new refresh started in that window probably gets ignored by the layout. That would explain the intermittent failures.

I want one shared helper on TrendJobsTest, since SubjectJobsTest already uses that class and can call a public static method from it. The helper casts the container view to PtrFrameLayout and uses AppHost.until with a 5000 ms limit. It waits until isRefreshing() is false and the header view's bottom is at or below zero, meaning the header is fully hidden. Checking only isRefreshing would not be enough, because the header's return animation runs after the refresh flag clears. I could add a fixed sleep instead, but that is slow and still racy.

I call the helper with the list container id, not the ListView itself, because the cast needs the PtrFrameLayout. In the create-tag flow there are two points to guard: after the first results load, and again after the button label changes to create_tag_label, since that search also triggers a refresh. Each call is wrapped in assertTrue, so a layout that never settles shows up as a clear failure and not as a later confusing timeout. The test should pin down that every search or tab switch happens only once the layout is idle.